Our Android shipper app builds every HTTP request with `HttpParams.put(key, value, new boolean[0])`. That trailing empty boolean array is noise: it appears on nearly every parameter line, hides the actual key/value pairs, and gets copied into each new request. The cargo posting screen has the most of it, since it sends dozens of fields. Please clean up these calls in the posting activity and in the other screens and dialogs that build request parameters the same way. The requests sent to the server must stay exactly the same: same keys, same values, same replace behaviour.

In this activity every request is assembled into an `HttpParams`, and each field goes in through `params.put(key, value, new boolean[0])`. That includes the lookup in `getZaiLaiYiDanData`, the large block that builds the goods posting before calling `addGoods`, `dosearch`, `getDanwei`, and the two `getTypes` calls. The third argument is an explicitly built empty boolean array. Why it was written this way is unclear. It carries no information of its own.

As far as I know, the OkGo `put` overloads take a trailing `boolean... isReplace` varargs. An explicit `new boolean[0]` and an omitted argument should then reach the method in the same state: an empty array, which leaves the library on its default of replacing any existing value for the key. So dropping the argument should change only how the code reads, not what is sent. I still want to open `HttpParams` in the version we depend on and confirm this, rather than assume it.

The subtle risk is Java overload resolution. If `HttpParams` has a non-varargs two-argument `put` for any of the value types used here, that method would win over the varargs one once the third argument is gone. Its behaviour could differ, for example by appending instead of replacing. The value types vary: `shipperGoodsId` and `driverId` are ints, `page` may be an int, and fields like `chufaLon`, `zl`, `danjia` and `orderIsAssign` have types I need to check. For each type that appears I'll confirm the call still binds to a `put` whose default replace behaviour matches. Passing `true` explicitly is the obvious alternative, and it would keep the noise. Writing my own two-argument wrapper would add indirection for no gain. Plain omission is cleanest, provided the overloads check out.

Behaviour should otherwise stay as it is. The conditional fields such as `maxAgree`, which is sent as "0" when the field is empty and only for transport type 3, and `shipperGoodsPic`, which is "" or "/" plus the names, keep their branches. The string concatenations like `huoyuan + ""` and `"" + changfa` stay as they are, because they decide which overload is chosen and what text is sent. I'm deliberately not touching URLs, keys or value expressions, so the result stays a pure mechanical cleanup that is easy to review.

The same pattern is repeated elsewhere, so I'll sweep it consistently: `ModifyLoadingActivity`'s `updateOrder` call, `WaybillFinishFragment`'s paging request, `FenleiMesActivity`'s message list, read and delete calls, and the `YongCheLeiXingDialog` and `ShuCheDialog` dialogs. Other callers probably follow the same form. A project-wide search for `new boolean[0]` will catch the rest, and I should make sure nothing with a non-empty replace flag gets swept up by mistake.

For verification, a test should pin down that the encoded parameters are unchanged. Build an `HttpParams` the old way and the new way for a representative set of keys and value types (a String, an int like `shipperGoodsId`, and whatever type the coordinates use), then assert that the resulting url-param maps are equal. It should also cover putting the same key twice, to confirm the replace semantics still hold. Beyond that, a compile of the whole project catches any call that no longer resolves.